The "internal.fixed" label name is typed out as a string literal in several places: the deformable model's calc, the CSV statistics label lookup and the fixed-vertex aborter. A typo or a rename in any one of them quietly breaks fixation handling. All lookups should use one shared definition of the name.

Right now calc() fetches the vertex, edge and triangle labels from surface._vert_labels, _edge_labels and _tria_labels with the literal "internal.fixed". CSVStatistics.get_labels does the same thing, and FixedAborter.check_abort fetches the vertex label, each with its own copy of that string. The code that creates or fills this label is probably in the fixed-data user-data handling, so the name should come from there. I'll expose it as FixedDataHandler.FixedDataLabelName and have every lookup read that constant. A local constant in each class would still leave three separate copies.

The value has to stay exactly "internal.fixed" so that labels already stored under that key are still found. I still need to check where the label is created and make it use the constant as well, and grep for any other literal uses. A test should check that the label the handler creates is the same one calc() and FixedAborter find, for instance that FixedAborter counts fixed vertices correctly.